Several Robolectric activity tests each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps, and gives up after a fixed number of tries with "timed out". The copies are identical and drift-prone, and every test has to import Looper and shadowOf just for this. I want one shared way, in the test support package, to wait for a condition while the main looper drains. The sentence-completion test and the other screen tests should use it so the waiting behaves the same everywhere.

Right now the sentence-completion test defines a private until function. It repeats 200 times: idle the main looper through shadowOf, return if the condition holds, otherwise sleep 50 ms, and throw AssertionError("timed out") at the end. The test waits twice with it: once for the RecyclerView rv_items to bind a view holder at position 0, and once for the activity to be finishing after the save click. The letter, summary, mission, reservation and category tests carry byte-for-byte the same helper. Nothing is wrong with the helper as such. The problem is duplication and the extra imports it forces on each test.

I'll move it into testsupport as a top-level idleUntil next to Isolation and SignedIn. A top-level function can be imported by name and called exactly like the old local until. I prefer that to a base class or a JUnit rule because these tests already compose rules such as Isolation, and they don't share a superclass. A rule would also make each call site more verbose. The shared version should keep the same loop semantics, meaning looper idle first, then check, then sleep, and the same failure. That way none of the migrated tests changes timing or outcome. Once it's used, the Looper and shadowOf imports in this file are dead and should go.

The other call sites, and any further tests not yet touched, need the same swap. It's worth searching for remaining private until copies. The tests themselves are the check: each should still pass unchanged, asserting the posted counselingNo 701 and isFinished 0 here.